In the booking calendar list, rows show stale data after scrolling. When a booking has no audit answers, its row can still show the answer lines of whatever booking last used that row. When a booking's approve_status is empty or not one of "1", "2" or "0", the colour marker keeps the previous booking's green, red or yellow. Each row should reflect only its own booking. Bookings without answers should show no answer lines, and an unknown or empty status should show a neutral default colour, so users aren't misled about approval state.

The adapter's bind code fills llLayout with views inflated from item_booking_approval_txt, one per AuditAnswer. The removeAllViews call that resets the container only runs inside the check that getAudit_answers() is non-null. When a recycled holder is bound to a booking whose answers are null, the old answer views stay in place. The colour marker has the same kind of gap. The if/else-if chain sets green for "1", red for "2" and yellow for "0", but it has no final branch. For an empty or different status the background is never touched, so the recycled colour carries over. The existing comment even says those values set no colour, which is the behaviour users trip over.

The fix is to reset state unconditionally on every bind. I'll move the removeAllViews call ahead of the null check so the container is always cleared, and the loop only adds views when answers exist. For the marker I'll add a final else that sets an explicit default. colorAccent seems like the right neutral choice, and I'll reword the comment so it says empty or other values get the default colour. I could leave the colour unset and rely on the layout's initial background, but recycling defeats that, so the reset has to be explicit.

A test should bind a holder to a booking with answers and a "1" status, then rebind it to one with null answers and an empty status. It should check that llLayout has no children and that the marker shows the default colour.